The modes test that plays the Basics tutorial starts it by calling the tutorial's start method directly. It skips the real path a player takes through the help screen's "Start tutorial?" question. The hub menus suite has a separate test for only that question. I want one test that covers the menu entry and the lesson together.

Right now theTutorialWaitsForMovesAndRoleSwitchesThenTheWonLessonReturnsToTheHelp opens "Tutorials + Tips" and then calls VsTutorials.BASICS.start(help). That bypasses the Basics page and its confirmation prompt. HubMenusTest holds a separate test, theBasicsPageAsksToStartTheTutorialAndYesStartsTheTutorialBattle, which presses SPACE, SPACE, LEFT, SPACE. That moves to Battle, then to its first page Basics, then from the default No over to Yes, and selects it. The test then waits for the TutorialBattle. So the same navigation lives in two places, and the lesson test never checks it. I will drive the lesson test through those keys and delete the hub test. The later run.battle(TutorialBattle.class) call already confirms that Yes reaches the tutorial battle.

One catch: that hub test used its own press helper. Here I press each key through ModeRun.press and then run 30 host frames after each one. The frames give the menu time to react before the next key arrives. Without them, a key might land while a screen is still changing. Once the direct call goes, the VsTutorials import is unused and comes out too. The test should still confirm that the won lesson returns to the help screen.